The search-condition click listener for the area top tabs reaches its presenter through a cast to a class with the unclear name t0_2 and calls one-letter methods on it, P and D. It also types its validator with a ClickHandler from an unrelated job-detail package. This makes the code hard to read. It breaks at runtime if the presenter is anything other than that one class, and it ties the area search screen to unrelated packages. The listener should talk to its presenter and its tab listener through properly named, typed contracts. The clear-field and easy-search behaviour must not change.

Today SearchTopClickListener stores `holder.editPresenter` as a ResourceHelper. Whenever it needs to act, it casts that presenter to `androidx.recyclerview.widget.t0_2`. The clear icons on the area, job category and salary fields call `P(actionKbn)` with the matching ActionTarget and then null out the text view. The easy-search path calls `D(ContentsType.EASY)`. The three row taps for area, job category and salary read `holder.validator` into a local typed as `app.jobdetail12.ClickHandler`, then cast it to NavigationEventHandler.

The cause is that ResourceHelper does not declare the operations this listener uses, so every call site leaks a concrete class with an unclear name. That is fragile, because a different presenter implementation would throw ClassCastException on a clear-icon tap. The validator type is also misleading. This listener belongs to the area top tabs, and a job-detail ClickHandler says nothing about that role.

The fix I want is to give ResourceHelper real methods and call them directly. The clear-field method becomes `onAction(ActionTarget)` and the easy-search method becomes `setContentsType(ContentsType)`. The validator gets typed as `AreaTopTabFragmentListener` from the presentation fragments interfaces. I could keep the cast and only rename P and D on t0_2. That still forces every caller to know the concrete class, though, so moving the methods onto the type the holder already holds is the cleaner route.

This is not local to one file. The sibling holders and listeners in this package use the same casts. SearchConditionViewHolder and AreaStationSearchViewHolder call `I()` and `F()`, which I want exposed as `isLoading()` and `getTabData()`. SearchFriendClickListener calls `D(ContentsType.FRIEND)`. ConditionClickListener and both holders also type the validator as ClickHandler. Those holders call `setupAreaSelectScreen` and `setupJobCategoryScreen` on NavigationEventHandler, and I'm renaming those to `openAreaSearch` and `openJobCategorySearch`. So ResourceHelper, NavigationEventHandler, and probably the shared BaseEditViewHolder declaration of `validator` all need updating together. Every caller across the package needs the same treatment in the same change, or the build breaks. I also need to confirm that whatever class currently implements the t0_2 behaviour now implements ResourceHelper with these method names. Otherwise the calls won't resolve.

For edge cases, the clear branches must keep their order: first notify the presenter with the right ActionTarget, then clear the matching text view. The easy path must still pass ContentsType.EASY. The row taps still cast the validator to NavigationEventHandler, exactly as before. I'm changing only the declared type of the local, not that cast, so the existing comment about a ClassCastException on a non-NavigationEventHandler validator still describes the code. Whether that cast should be tightened is a separate question. The unused recyclerview import goes away once nothing references t0_2.

A test should pin down three things. Tapping `search_easy_area_text_icon`, `search_easy_job_category_text_icon` and `search_easy_salary_text_icon` calls `onAction` with AREA, JOB_CATEGORY and SALARY respectively, and clears the corresponding text field. The easy-search action calls `setContentsType(ContentsType.EASY)` on a plain ResourceHelper fake, which the old cast would have rejected. The area, job category and salary row taps still reach the NavigationEventHandler with the holder's easy search condition.